The countdown events for the SMS verification button have names that say nothing about their purpose. The identity-verification screen posts IdHolderGroupAh.LongIdBoxAh with a field called id for each remaining-seconds tick, and IdHolderGroupAh.PlaceholderAhNested when the countdown ends. The other countdown screens use similar IdHolderGroup-style names. A reader cannot tell what these events mean without tracing the timer code. The events should get names that describe a countdown tick carrying the seconds left, plus a finished signal. Behaviour must stay exactly the same.

Today VerifyIdentityFragment starts an interval timer. On each tick it caches the value under "CodeStatusProgress_verify" and posts an IdHolderGroupAh.LongIdBoxAh wrapping it. When the timer completes it clears countdownRunning and posts IdHolderGroupAh.PlaceholderAhNested. Two main-thread subscribers react to these. The first disables and selects the button and shows the value from the event's id field followed by "秒后重发". The second re-enables the button and restores "重发验证码". The behaviour is fine. The trouble is that "LongIdBox", "Placeholder" and "id" hide the fact that these are a countdown's tick and finish.

VerifyPhoneFragment posts the same IdHolderGroupAh types, so both verify screens should share one replacement. I'll add VerifyCountdown with a Tick that holds a final Long secondsLeft, plus an empty Finished. The code-login screen gets its own CodeLoginCountdown and the update-phone screen its own UpdatePhoneCountdown. Merging everything into one shared class would be tidier, but EventBus delivers by type. Today the verify screens share a type, while code-login and update-phone each use their own. Keeping that same split means no screen starts receiving another screen's ticks, which would flip the wrong button. I keep Long rather than switching to a primitive, so the values and label text stay identical.

Every post site and every @Subscribe signature has to move to the new types together. Any post left on an old type would simply never reach a subscriber and the button would freeze. Once nothing references the old IdHolderGroup* classes they can probably be deleted, but I still need to check for other users first. A test should confirm that posting a Tick with 42 sets the text "42秒后重发" and disables the button. It should also confirm that Finished restores "重发验证码" and re-enables it.